On the order verification screen, a branch with no phone number, or an empty one, still shows a phone entry in the branch section. Tapping it starts a call to an empty number. The phone line should appear only when the branch actually has a number, so users are not offered a call that cannot connect.

In `branchSection`, the branch phone is passed as `transaction?.branch?.phoneNumber ?: ""`. A null number therefore becomes an empty string, and an empty number passes through unchanged. The section has no way to tell "no phone" from a real number, so it probably always renders the phone line. The remembered call lambda then calls `activity.makeCall` with "". I want both null and "" to become null, using `takeIf { it.isNotEmpty() }`, and let the section hide the line. I still need to confirm that `BranchSection`'s phone parameter accepts null and hides the line when it gets it, since no other file is meant to change. A whitespace-only number is not caught by this check.

The call lambda can keep its `?: ""` fallback. Once the line is hidden it is no longer reached without a number, and I'll say so in its comment. The comment in `VerifyHeader` that describes what `BranchSection` receives also needs updating. Tests should cover a branch with a null phone and one with an empty phone, both showing no phone line. A branch with a real number should still show the line, and tapping it should pass the raw number to `makeCall`.